When `ImapClient.verify` runs and `connect` or `authenticate` throws instead of returning false, the session it opened is never closed. Repeated verification attempts against a bad server or bad credentials can therefore leak sessions. The session should be closed on every outcome, while the existing success result and failure messages stay the same.

Each call to `verify` builds a new `MailSessionImpl` and then handles the outcomes by hand. It closes the session before throwing "unable to connect to imap service!" and before throwing "unable to authenticate to imap service!", and again before returning true. If `session.connect` or `session.authenticate` throws an exception of its own, none of those `close` calls run. The comment above the session even admits this gap.

I'll put the connect and authenticate logic inside a try block and close the session once in a finally block. The three scattered calls then collapse into one place that covers exceptions as well as normal returns. Closing in a catch and rethrowing would also work, but it would keep the duplication. A try-with-resources block only fits if `MailSession` is `AutoCloseable`, and I'd need to check that first. The finally block works either way. One edge case: if `close` itself throws during the finally, it masks the original exception, which is tolerable here.

Tests should mock a session whose `connect` throws, and one whose `authenticate` throws, and assert that `close` is called exactly once in each case. They should also confirm that the two false-return paths still throw their existing messages and that success still returns true.